The tests for the personal area check where taps lead, but not what the screens say or show. That lets words and visibility drift without notice. An editor's input hint can stop matching the word its save toast asks for. 我的 can show account rows after sign-out. The radar row can be mislabelled. A message kind with no messages can still offer "全部已读". The address and company-contact forms can lose their hints. These are things a user reads and touches, so the tests should pin them down and touch them the way a finger does.

Today the personal-info test walks the rows of nickname, email, company, industry and work position. For each one it taps the row and checks which editor activity starts, and for the company editor that the job extra is passed. It never builds the editor it started, so nothing checks what that editor asks the user for. I want each row to carry the hint its editor should show. The test then builds the started activity from the very intent it got and reads the hint on `R.id.edittext_nickname`. That id is probably shared by all five editors, which is worth confirming. The hint should match the word the editor's save toast uses, so the prompt and the complaint speak alike.

The messages test clicks only the 系统信息 kind, and it does so with `performClick`. That call bypasses whether the view is visible or reachable. I want every kind to be touched where it shows: 托管信息, 监控信息, 订单信息 and 系统信息, in the order of `ll_msg_types`' children. Each should open `MessageActivity1` with its own title. To cover the empty case I take the 托管信息 message out of the stored list for the duration. Its list must then not show "全部已读", while the other three must. That list is shared data, so I remember its index and put it back in a `finally`; otherwise later tests would see one message fewer. I keep `list` from the last iteration, 系统信息, so the existing checks on its messages, deletion and mark-all-read still apply. "全部已读" switches from `performClick` to `tap` for the same reason as before: to prove it is really on screen.

For 我的 I want a new test of what shows by sign-in state. A helper collects the ids of the account-related views that `isShown()`: orders, cart, vip badge and icon, renewal counts, wallet, recharge and scan. It returns them as a string, so a mismatch reads plainly. Signed in, the expectation is the order, cart, wallet, recharge and scan rows. Signed out through 设置's logout and its confirm dialog, the list should be empty. The radar row should read 我的监控. Opening it needs the account to have the third-level "加入监控" menu under 雷达监控. So I add that menu to the stored menus and replay the login through `LoginActivity.onLoginSuccess` with a new session. I remove the menu again right after, and clear `LoginActivity.accountList`, so tests after this one keep the data file's menus. Whether `store.newSession` and `onLoginSuccess` are reachable from the test this way still needs a look.

The address form gets one check before saving with an empty form. Its name, phone, area and detail fields should hint 请输入名称, 请输入手机号码, 请选择区域 and 请填写详细地址, and the default switch should read 默认地址. The first hint then lines up with the 请输入名称 toast already asserted.

For 完善资料 I want a test where the account has no certification, so the form opens from the menu. There I type the company name into the search view and let the looper settle until the record arrives. Then 新增 opens a dialog whose name and phone fields hint 请输入联系人姓名 and 请输入联系人手机号.

The menu indexes 9 and 16 passed to `tapMenu` are assumptions about the tab's menu order and should be checked against the layout. The shop and renewal tests are getting similar checks on visibility and hints, so the style stays consistent across suites.